Today the anchor details lookup always sends request "1101" with an empty body, so callers cannot ask for a particular kind of anchor list. For example, "1" means real anchors and their samples. Callers need a way to pass that type and get the server's full reply back on success. Non-zero statuses should still come back as readable failure messages, with status "100027" asking the user to check permissions or upgrade.

The existing fetch(AnchorDetailsCallback) in AnchorDetailsFetcher calls ApiClient.request with "1101" and an empty string body, then hands the result to an AnchorDetailsCallback. The server accepts a type, but there is nowhere to put it. I'll add an overload, fetch(String type, StatusCallback). It builds the body as a JSONObject with "type" and passes the raw response to the caller only when status is "0". Status "100027" maps to "请检查权限或升级版本", and anything else maps to descinfo. The two-argument onFailed is forwarded too, and a thrown exception falls back to R.string.network_error. This is the same pattern as CouponApi.

I'm keeping the old method rather than changing its signature, so existing callers keep working. Returning the raw response leaves parsing to the caller. One edge case stays open: a JSONException while parsing is only printed, so the callback never fires. A test should check that status "0" delivers the whole reply, that "100027" delivers the fixed message, and that other statuses deliver descinfo.